In the course tab list, the last tab should sit with no left margin. Today the wrong item often loses its margin: whichever layout was inflated most recently gets the change, not the row for the last tab. Because holders are recycled, the zero margin also stays on a row when it is later bound to a non-last position. Tabs then end up misaligned as the list scrolls or its data changes. Each row should show the last-tab margin only while it displays the last tab, and the normal margin otherwise.

Right now onBindViewHolder checks whether position equals count - 1. If it does, it clones the constraints of the adapter-level itemLayout field, sets the left margin of cl_course_tabitem to 0, and applies the result back to itemLayout. That field holds whatever layout the latest onCreateViewHolder call inflated, so the edit goes to an arbitrary view, not to the holder being bound. There is also no else branch. Once a ConstraintLayout has its margin zeroed, nothing puts the margin back when that view is recycled for another position.

My fix is to make the work per holder. In the ViewHolder constructor I clone the freshly inflated item view into a ConstraintSet, which gives me the original constraints. For the last position I clone that saved set, zero the left margin, and apply it to holder.itemView. For every other position I apply the saved set unchanged, so a recycled row gets its original margin back. Cloning the live view at bind time would not be enough, because it may still carry the zeroed margin from an earlier bind.

This treats itemView as a ConstraintLayout, which matches how itemLayout is already typed. The itemLayout field stays in place, and only its comment needs updating, since binding no longer touches it. Whether anything else uses that field still needs a look. A test should bind the last position, then rebind the same holder to an earlier position, and check that the left margin is 0 the first time and back to its default the second. It should also check that binding never changes any other holder's view.